The health HUD can't be seen. A script sets a HUD type and a label, but the label never appears in game. While the type is anything other than NONE, the label should show centred at the top of the game view, so players can see what the health HUD refers to.

Right now HealthHud only keeps a HudType, which defaults to NONE, and a static hudWidgetId. The script writes the label into that widget's message. But hudWidgetId is never assigned, so it stays 0 and the message lands on whatever widget 0 happens to be. Nothing builds a widget for the HUD, and nothing draws one. I'll give the HUD a fixed id of its own, 144000, and check that no other widget uses it. A build method creates an empty text widget with Widget.addText: regular font index 1, white, centred, shadowed. It joins the StartupLoader build steps so it exists before any script runs.

The HUD isn't part of any shown interface, so I won't go through the interface renderer. drawGame will call HealthHud.draw directly after the interfaces and before the xp drops. The x is the centre of the game view. draw does nothing while the type is NONE, so a label left over from earlier stays hidden. drawCenteredText probably draws from the baseline, so I add font.baseHeight to y. The shadow is 0 when textShadow is set and -1 otherwise.

The test should send the script once with type 1 and once with type 0. Each time the widget's message should be "Goblin". The frame should differ from a no-HUD frame only for the non-NONE type.